Calls to the shared coroutine/request helper in ClassSelectFragment name the error callback `errorHandler`. That doesn't match the parameter names other screens now use, so the fragment is out of step with them. The error callback should use the common name while keeping today's behaviour: a no-op in one place, a toast in the other.

ClassSelectFragment calls the request helper in two places, and both pass the error lambda as `errorHandler`. Elsewhere in the project, callers are being aligned to `catchBlock` for the error callback and `finallyBlock` for the finally callback. TakePhotoActivity and ShareRecordFragment move from `catch`, and ShareTeacherFragment moves from `finalBlock`. The names these call sites use probably no longer line up with the helper's parameter names. I still need to check the helper's declaration to confirm it is `catchBlock`.

I'm keeping named arguments rather than switching to positional ones. The lambdas are optional and trailing, so naming them protects against slot mix-ups. In both calls I rename only the error parameter. The first lambda stays empty. The second still toasts `it.errorMessageOf()`, and it keeps `finallyHandler = { showLoading(false) }` untouched, even though the other files use `finallyBlock`. I need to verify `finallyHandler` against the helper too. A compile of this module is the real check. Behaviourally, a failing request should still show the toast and hide loading.